The news item row in the track stats screen is bound through a generated-style binding class that still reads the news model through its old accessors and calls an old date-formatting adapter. The news model and its binding adapters have been reshaped elsewhere, so this binding no longer matches them. It needs to read the current model and use the current date adapter so the row shows the title, image and published date again.

Right now NewsItemBinding pulls the nested news object out of the presenter with getNews(). It reads the title and image through getTitle() and getImage(), and it formats the footer with NewsBindingsKt.setDateTime. The news types and NewsBindingsKt have probably changed elsewhere. The wrapper now exposes the item through getNewsItem(), and the item's title and image appear to be plain public fields, not getter-backed properties. Blurb, updated and isUpdated still seem to go through getters, so I leave those reads alone. The footer adapter now seems to be named setPublishedDate, and it takes the same two arguments: the updated value and the isUpdated flag.

Keeping this file's reads in step with the model is the smallest fix. Adding compatibility getters back onto the model would leave two ways to reach the same data. The null guards on news and newsNews stay as they are, so a missing item still leaves every local at its default. The click wiring under the dirty-flag check is not touched. I still need to confirm that title and image really are public fields with those exact names. A test should bind a news item and check that the title, image and published-date footer are set, and that binding a null news does not throw.